The Robolectric tests for the app share static SDK state across test methods. Because of that, a test like PushTest's push-delivery test can pass or fail depending on what ran before it. Each test should start as if it were a fresh app process, so results are independent and repeatable.

Today PushTest.pushReachesTheGame starts an AppDriver and drives the app with no per-test isolation. Robolectric reuses the sandbox class loader across tests that have the same configuration, so static singletons inside the SDK survive from one test to the next. Examples are init state, the logged-in session and the device token. A push test that depends on login and on the token being registered can therefore see leftovers from an earlier test. The other test classes are moving to one process per test, with the convention described in SessionTest. Giving each test a distinct @Config(instrumentedPackages = "process.<Class>.<method>") probably changes the sandbox key, so Robolectric builds a new class loader for each test. No real package by that name needs to exist.

I prefer this over @Before/@After cleanup, such as the TimeZone reset that LocalNotificationTest is dropping. Resetting every SDK static by hand is fragile and easy to get incomplete. The cost is slower startup per test. The annotation string has to stay unique per method, so a copy-paste mistake would silently bring back shared state. I also update the class Javadoc to point at SessionTest. The test should still show that the push reaches the game, now from a clean start.